The main-screen tests exercise only the exit paths of two dialogs. For the blocking dialog that appears when a permission is denied, the test only checks that cancelling finishes the activity. For the app-update dialog, it only clicks the negative button. The forward paths have no coverage. Nothing checks that the blocking dialog sends the user to the app's settings page, or that startup resumes once permissions are granted there. Nothing checks that the update button opens the store listing for this package. I want tests that pin these user-facing flows down so a regression in either is caught.

Today the denied-permission test stores a login, starts the main activity and finds the MaterialDialog. It checks the title against public_permission_apply_failed and confirms that back does not dismiss it. Then it presses NEGATIVE and asserts the activity finishes. The update test presses commonres_dialog_negative and asserts the activity stays alive. Both tests stop at the branch that leaves, so the useful paths can break without anyone noticing: going to settings and coming back, and following the update link.

For the permission flow, I plan to press POSITIVE and take the launched intent from StoredLogin.started(run, main, 2). I assert its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Then I grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(run.app) and feed the settings intent back with receiveResult and RESULT_OK. To show the app moved on, I wait with run.await for "/api/v3.0/app/getAppVersion" to show up in AppRoutes.asked. I only look at entries recorded after a saved index, because earlier startups may already have made that request. Checking the backend call fits better than checking that the dialog is gone, since it proves startup really continues. I assume the POSITIVE action starts that settings intent and that re-checking happens in onActivityResult. I should confirm both in MainActivity. I am also not sure what the 2 argument to started means. I should check it in StoredLogin before relying on it.

I still want the cancel path covered, so the test does not lose it. I deny CAMERA again, open a fresh MainActivity with run.open, press NEGATIVE on its dialog and assert that new activity finishes. A fresh instance avoids reusing a dialog that was already dismissed.

For the update dialog, I plan to click update_btn and take the launched intent the same way. I assert its data string is "market://details?id=" plus the app's package name, and that the main activity does not finish. The rest of that test stays as it is, including the later main.finish(). These new steps need shadowOf, Manifest and Settings imported.